Geofence alerts for nearby places never fire on devices that lack Google Play services. The geofence manager hands everything to the Play services geofencing client, and without Play services nothing watches those regions, so a traveller who has turned on place alerts gets no notification on reaching a spot. On such devices the app should notice when the current location is within the alert radius of a tracked place and deliver the same enter alert the normal path gives. The manager should also stop depending on the Facebook SDK to get its application context.

The location update entry point in GeofenceManager reads IS_GEOFENCE_ACTIVED and returns early when it is off. It then computes the radius as the larger of 10 and the stored GEOFENCE_RADIUS_KEY, falling back to the zoomLevel in AppSettings2. Next it decides whether to re-register geofences with GeofencingClient. Both settings reads get their context from FacebookSdk.getApplicationContext(), and GeofenceSuccessListener does the same. That is a needless tie to another SDK being initialised. The manager already holds appContext, so I will use that in both places.

The real gap is the device without Play services. Registering geofences there does nothing, because no system component tracks them or fires the pending intent. On those devices LocationService is being changed to feed platform LocationManager fixes into the same callback, so this method still gets called with fresh locations. The check just has to happen here. Right after the radius is known, if AppUtils.isGooglePlayAvailable is false, I will do the proximity check myself and return before any geofencing client code runs.

I could write a second notification path that builds alerts directly. I would rather reuse GeofenceBroadcastReceiver, since it already turns an enter event into the notification and the BrowseResultPoiGeofenceActivity flow. To do that I have to send the intent it expects, with the extras the geofencing client normally fills in: the transition under com.google.android.location.intent.extra.transition, the geofence list as marshalled parcels under extra.geofence_list, and the triggering location under extra.triggering_location. I will build real Geofence objects with Geofence.Builder, using request id equal to the POI _id, the circular region, the ENTER transition and the same expiry of 21600 seconds. I cast each one to Parcelable, write it to a Parcel and marshall it. That way GeofencingEvent.fromIntent in the receiver should parse it the same way. This leans on Play services' internal extra names and parcel format, which is fragile, but it keeps a single notification path.

The candidates come from Poi.queryNearbyPois with an a_2 built from the location and the MtripDao instance. For each row I read ZA_ZLATITUDE and ZA_ZLONGITUDE, skip invalid coordinates through MapUtils.isValidCoordinate, and keep rows whose MapUtils.distanceMeters is at most the radius, so the boundary counts as inside. A database query does not belong on the main thread, so it runs in an AsyncTask. The cursor can be null, which the loop condition handles, and it is always closed in finally. Exceptions are logged, not thrown. In onPostExecute I send nothing when the list is empty or appContext is null.

The receiver, or what it calls, has to be the one that drops places that were already notified. Otherwise every location update inside a radius would alert again. I need to check that de-duplication before relying on it. The FacebookSdk import goes away here and in GeofenceSuccessListener, and MtripDao, Poi, MapUtils, Cursor, Parcel and Parcelable get imported.

A Robolectric test should run without Play services, with geofencing switched on, and place the device next to a bundled Libya POI. It should then check that a notification is posted, and that it comes through GeofenceBroadcastReceiver with the matching POI id. It should also check that a location outside every radius posts nothing, and that nothing happens while IS_GEOFENCE_ACTIVED is false.